After the shop detail screen is rotated, changes made through the cart popup (tapping add on a row) do not show up on the visible goods menu. The counts on the menu stay stale while the cart badge moves. The menu on screen should reflect cart changes after rotation, for plain and spec products alike.

On every onCreate, OutDetailActivity builds a fresh GoodsFragment through newInstance, stores it in goodsFragment and adds it to the pager's fragments list. After a rotation, though, the FragmentManager restores the old goods fragment, and the pager probably reuses that restored instance by its tag instead of taking the new one. The result is that goodsFragment, which the cart popup and onCartChanged work through, is a detached copy, while the menu the user sees belongs to a different instance that never gets updated.

My fix is to look up the restored fragment first, using the pager's tag for position 0 ("android:switcher:" + R.id.viewpager + ":0"), and to create a new one only when that lookup returns null. I could instead stop the restore or rebuild the adapter, but reusing the restored instance is the smallest change and keeps its state. The catch is that the restored fragment was built with the old activity as its listener. That probably still needs a look, unless the fragment resolves its host again on attach. A test should rotate the screen after picking a plain product and a spec product, use the popup's add buttons, and then check that the shown fragment's row count and the cart badge both update.